Each Retrofit network class in the core network module hardcodes its own backend base URL, and the hosts don't even agree. Tests and topics point at one host, news at another, exams at a third, and student at a fourth. We need every client to talk to one backend whose address is set per build, so staging and production can be switched without editing source. This also matters before more endpoint wrappers are added.

Right now RetrofitTestsNetwork builds its networkApi inside a trace block with a literal baseUrl string, and every sibling class does the same with its own literal. Tests and topics share one host. News, exams and student each use a different one. So the app effectively targets several backends, and changing environments means editing each file. The clean fix is a single build-time value. I'll read BuildConfig.BACKEND_URL from the module's generated BuildConfig and pass it to every Retrofit.Builder().baseUrl call. The alternative would be a shared Kotlin constant, but that still bakes the host into source, and per-build-type or flavor values are the point here. The build script still needs a look: the network module must enable buildConfig and define the BACKEND_URL field. The value has to end with a slash, because the student class's comment notes Retrofit requires that for relative paths to resolve.

While I'm touching these files, the response mappers are being converted from getResultAsInternalModel() functions into a resultAsInternalModel property. Each call site and its import changes accordingly, for example in getTest and putTestAnswer. The mapping still runs inside safeNetworkApiCall, so mapping failures are still reported through NetworkResult. RetrofitNewsNetwork also loses its internal modifier, probably so it can be used from outside the module.

A test should check that requests from these clients resolve against the configured base URL, for example with a mock server URL injected through the build config or a test-only value. It should also check that getTest and putTestAnswer still map responses into Test and CorrectTestAnswer results.